Recording settings already offer stopping a video recording through a hidden spot at the top edge of the screen, with a choice of left or right side. The running overlay service does nothing with that option, though: turning it on shows no guide for where the spot will be, and touching the top edge during a recording does not stop it. Turning the option on should briefly show a red guide at the chosen side. While a recording runs, an invisible spot should sit there, and one touch on it should stop the recording.

Today OverlayWindowService keeps only the floating icon, the popup and the fading preview view. Its local broadcast receiver handles ACTION_CAPTURE_TOAST_VIEW and stopService, and every other action goes to a general refresh branch. ScreenshotSettings already holds stopVideoRecordingByHiddenOverlay and stopVideoRecordingHiddenOverlayLeftPosition, but no window in the service reads them. That is why the switch in RecordingSettingsActivity has no visible effect.

I'll give the service a public hiddenOverlayView field and one update method that places the view and styles it. When the receiver gets "ACTION_SHOW_RED_RECODING_GUIDE" (the spelling looks odd, but the sender has to use that exact string), it calls the method in guide mode and gives the view a red background. A hideGuideRunnable then calls the method again in normal mode, so the guide does not stay up. The general refresh branch, which is probably what ACTION_NOTIFICATION_UPDATE reaches, also calls it. Whenever CaptureManager reports a recording, the view goes transparent and a touch-down on it stops the recording. I chose a separate window over reusing overlayView because the icon can be dragged and hidden, while this spot has to stay fixed at the edge. I still need to check whether the activity's switch already broadcasts the guide action or needs to start doing so. I also need to check that the view is removed when the option is off or no recording runs, that the window is only added when overlay permission is granted, and that the right-side position is computed from the screen width.

The test should go through the real switch in RecordingSettingsActivity with a live service and overlay permission granted. After the click, it should pin that the guide has a background and that its layout x is 0 for the left side. Once a recording is marked running and a notification update is sent, the background should be null. A single ACTION_DOWN on the view should leave CaptureManager not recording.